The Turing machine transformer classes use vague local names such as `hash`, `resolved2` and `already` for collections that carry specific meaning. Readers have to work out what each set or list is for before they can follow the transform logic. These locals should be renamed to say what they hold. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the single-side-tapes transformer, `hash` is a HashSet that records which alphabets have already had the "#|" and "|#" markers imported. The set exists so that tapes sharing an alphabet get the markers only once, but the name says only what kind of structure it is, not its purpose, so I'm calling it `markedAlphabets`. In the wildcard helper, `resolveWildcard` returns collections of String[][], and the loop turns each one into a flat String[] by taking element [0] of each row. `resolved2` hides that step, so I'm calling it `unwrapped`.

The same vague naming shows up in sibling transformers, so I'm renaming there as well for consistency. The `already` set in the symbol transformer base becomes `transformedAlphabets`, the `hash` sets in the scramble transformer become `usedStrings`, and the `tape` and `state` loop indices in the wildcard unroller become `tapeIndex` and `stateIndex`. Each rename only replaces an identifier. No condition, iteration order or collection type changes. I'll check each method for remaining uses of the old names so the code still compiles. Existing tests of the transformations should pass unchanged, and none are needed beyond confirming that output is identical.